The photo-loading switch in ManagerFotos repeats the same block for the "maquinas", "preventivos" and "averias" types, varying only in the service reference. Collapse this repetition so the three stay in step, with each type still hitting its own reference.

Right now each of the three cases sets its own referencia (FOTOS_MAQUINAS, FOTOS_PREVENTIVOS, FOTOS_AVERIAS), then calls query.params with PARAM_ID_MAQUINA and idmaquina, then breaks. Only the reference differs, so any change to the parameter handling has to be made three times. I want the cases to fall through into one shared body. That body picks the reference from tipo and sends idmaquina once. I'd rather keep the case labels and choose inside them than pull out a map or helper. A map or helper would be a bigger change for a switch that already mixes per-case logic like the multiempresa branch.

The key edge is the mapping itself. The choice checks "maquinas", then "preventivos", and anything else that reaches the shared body gets FOTOS_AVERIAS. Only "averias" can reach it besides the other two, so that is right. Behaviour should not change. A test should check that each of the three tipo values picks its matching reference and sets PARAM_ID_MAQUINA to idmaquina, and that "presencia" still takes the default branch.